The avatar screen starts the camera with a raw action string and a bare "output" extra key, and saves cropped avatars to a hard-coded "/jiakoa2/img/" folder. The wanted outcome is the platform's named constants and the shared image path from Config, so the folder is defined in one place and matches the rest of the app.

Right now the camera button in UserMainActivity builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the target file under the literal key "output". The save step after cropping writes to the external storage root plus "/jiakoa2/img/" plus the generated name. These literals carry the same values as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants leaves behaviour unchanged and makes the intent's purpose clear. The path literal is the real concern. SettingActivity is also moving its cache directory to Config.imgcach, so this folder should come from Config.imgtx as well, keeping the directories defined in one place.

I need to check that Config.imgtx exists, begins with a slash and ends with one. file_path joins the storage root, imgtx and txname with no separators, so a missing slash would put the file in the wrong place. MediaStore probably needs an import. The camera target "xiaoma.jpg" stays as it is. A test should confirm the saved file lands in the configured img directory.